The HSI index board test checks the futures row's quoted bid and ask premiums, but nothing shows the board picking up a fill. After a buy of HSIZ6 fills at the ask, the row should show that price as last and the volume up by 2, so stale last/volume display is caught.

Today the test checks only the quote side of the HSIZ6 row: columns 7 and 8 hold PriceCell premiums of 17711 and 17713. Nothing drives a trade, so a board that never refreshes last price or volume after a fill would still pass. I want the test to place a real order and then watch the row. The futures trade test already has an order helper, so I call zennevio.bss.strade.panel.FuturesTradeTest.order with side 'B' at "17713", the ask. That way the fill is certain and I don't copy order entry into this class. That helper may need to become reachable from here, which I still need to check.

The board refreshes asynchronously, so I poll with waitFor instead of reading the cells once. Column 13 should contain ">17713<" and column 18 ">85212<". The cells look like HTML-wrapped strings, so I match on the text between tags and not on equality. I expect 85212 to be the prior volume plus 2, but I should confirm the seeded volume before relying on that.